In the progress home list, a successful response for a later page empties the list of pinned first-page items. After that, the count posted to the header and the check that shows the end-of-list marker both go wrong: the pinned items are no longer counted. A response that arrives with no data object also crashes the customer-list handling. Pinned items should survive paging, and an empty response should be handled gracefully.

In the success branch of the list callback, `itemList.clear()` runs for every response where `iRet` is "1", before the code checks whether the echoed `page` parameter is the first page. `itemList` holds only the pinned items of the current first page. `handleCustomerList` uses `itemList.size()` in two places. One is the total it posts through `EventBusHelper` as an `IdPairBean` with id "-1". The other is the comparison against `getAllItemCount()` that decides whether to show the `ListEndItem`. So once page two loads, the pinned count drops to zero. The posted total then shrinks, and the end marker can appear early, because the adapter still holds the pinned rows.

The fix is to move the clear inside the `isFirstPage` branch, next to `clearItems()` and `currentPage = 1`. That way the pinned list is reset only when the adapter is reset and rebuilt from `homeBean`. I prefer this to recounting pinned rows from the adapter, because it keeps the existing bookkeeping consistent with a single change. Separately, `handleCustomerList` dereferences `progressHomeBean.data` with no check. I'll guard `addItems` and treat a missing `data` as a total of 0 in both the posted count and the end-of-list comparison. The event and `autoRefresh()` still fire either way. With a null `data` the end marker then shows once the adapter count reaches the pinned count, which is reasonable for an empty result.

A test should load page one with pinned items, then page two, and check two things. The posted total should still include the pinned count, and the end marker should show only when all items are present. A second test should feed a response with null `data` and confirm it does not crash.